The login screen can crash or get stuck when the login service is unavailable or a sign-up request fails. If the service is not bound yet, or its process has died, starting a sign-up, pressing the login button, or receiving the answer to a third-party sign-in dereferences a missing proxy. A failed sign-up request is silently ignored, so the spinner keeps running and the user cannot try again. Every one of these cases should end as an ordinary failure: show the usual "Oops.." toast, stop any progress indicator, and leave the screen usable for another attempt.

In LoginActivity, `startSignUp` calls `mLoginProxy.signUp` straight away. The login button handler calls `mLoginProxy.login` once `checkUserAndPassword` passes. The `onComplete(AuthResp)` listener uses the proxy to log in after the server answers. None of these paths checks that `mLoginProxy` is set. The field is probably null before the service connection arrives and after the service disconnects, so each call becomes a NullPointerException. I'll add a null check at the start of each path. In `startSignUp` and the login handler it shows the "Oops.." toast and returns, and the login handler returns false. In `onComplete` it calls that listener's own `onException(-1, ...)`, so a missing service ends like any other sign-in failure rather than having its own path. The oauth activities need the same treatment, plus an `onException` call in their `RemoteException` catch blocks.

The second problem is that `SignUpCallback.onException` has an empty body. `mIsSigningUp` is set only after `signUp` returns, and only a result clears it. So a failed request leaves the spinner running and blocks any further sign-up. I'll make a failure behave like a result: when the attempt hasn't been cancelled (`mCancelled`), call `stopSignUpIfNeeded` and show the toast. A cancelled attempt should stay quiet, as it does for results. Separately, `Log.e(TAG, e.getMessage())` can receive a null message, and Android's `Log` probably rejects that. Wrapping the message in `String.valueOf` keeps the catch blocks from throwing again.

Tests should cover three things. First, a sign-up that fails on the first launch (not signed in yet) shows "Oops..", and a later tap on the id switcher gets an id filled in, proving another attempt was allowed. Second, after the service connection is told it disconnected, tapping login adds exactly one toast and does not crash. Third, for both oauth screens, a QQ answer that arrives after the service is gone shows the "-1: " failure toast, closes the progress dialog, and leaves the screen open.